Several comments and Javadoc blocks refer to a blank-string check as "b0.f" or "StringUtils.f". The code they describe calls StringUtils.isSpace, so the names point readers at something they cannot find. The comments should name the real method so they match the code beside them.

In this activity, two comments use "b0.f". One is the Javadoc on returnSelectedDevice, which says the copyMachineTypeId extra is left out when b0.f holds. The other is the note in the search filter saying the protocol is read only after b0.f has been checked against it. The filter code itself calls StringUtils.isSpace(device.protocol), so the comment and the call disagree on the name. I am renaming the check in both comments to StringUtils.isSpace and leaving the wording and the behaviour untouched. The same stale name appears in many other files, and some of those use "StringUtils.f" instead of "b0.f".

Every occurrence needs the same treatment: CommonParams, FenceCarManager, EventTracker, DeviceTypeAdapter, the Kotlin popups and fragments, and the rest. After that, a search for "b0.f" and "StringUtils.f" should come back empty. Nothing executable changes, so there is no runtime behaviour for a test to check. A build that still compiles plus a clean search is enough to verify it.